Avatar loading throughout the app passes its white border colour through AppUtils.getColor2, while other code resolves colours another way. VipCenterActivity and every other screen that loads a head image (mine page, publish screens, dialogs, appointment detail) should resolve the white colour through the app's standard colour lookup, so the helpers stay consistent and the duplicate can go.

Right now VipCenterActivity calls GlideImageLoader.loadImageWithListener twice, once with the real head image URL and once with an empty URL so the default R.mipmap.headimg shows until refreshUserInfo runs. Both calls pass AppUtils.getColor2(R.color.color_ffffff) as the border colour, with a width of 4. Why two colour helpers exist is unclear. I want every avatar call to use AppUtils.getColor instead, so colour lookup goes through one helper.

The change is mechanical, but it only holds if getColor takes a colour resource id and returns the resolved int the way getColor2 does. I still need to check that, because if it returns something else the avatar borders change colour without any error. The same swap has to happen at every getColor2 call site: MineFragment, the publish fragment and dialog, the private-message screens, ContactDialog, AppointmentDetailActivity, and any others a search turns up. Only then can getColor2 be removed. Width, placeholder and callback arguments stay as they are. A check should confirm that avatars still render with a white border, both with a real URL and with an empty URL that shows the placeholder.